The PIN login page's attempt limit is read once, when the PIN fragment class is first loaded. If no configuration has loaded by then, the limit stays 0 for the rest of the process. A later configuration is never seen. Each new PIN page should use the configuration current when it opens.

Right now maxAttempts in MobilePinFragment is a static final field. It is set in a static initializer from PaymentRepository.getInstance().settings.config, falling back to 0 when config is null. Class loading can happen before the settings arrive. In that case every PIN page for the life of the process carries 0, and a configuration loaded later is ignored. The field's own comment admits this.

The smallest fix keeps the same expression but moves it into an instance initializer and makes the field a per-instance final. The value is then read each time the fragment is constructed. I prefer this to re-reading the config on every attempt: the limit stays fixed for one page's lifetime, so the attempt count cannot be judged against a limit that shifts mid-session. Anything that referred to MobilePinFragment.maxAttempts statically will have to go through an instance instead, and I still need to check for such uses. The null case still yields 0. A test should load the config after the class is already in use, then open a new PIN page and assert that it picks up the configured limit.